On the product reviews screen, the strip of review photos sometimes never appears. This happens when the photos load after the reviews list has already been drawn. The photo strip should show up once its photos arrive, whatever order the two requests finish in.

In observeViewModel the fragment observes the loading flags and collects the reviews result, and it updates the adapter when the reviews come back. The photo strip is a row inside that same adapter, and its content depends on the photos result, which is a separate request. Nothing reacts when getProductReviewPhotosResult settles. If the photos land after the reviews, the row probably keeps its empty state until something else makes the list rebind.

I'll add another coroutine on viewLifecycleOwner.lifecycleScope that uses repeatOnLifecycle(Lifecycle.State.CREATED), matching the existing collectors. It collects getProductReviewPhotosResult and calls adapter?.notifyDataSetChanged() only on GetProductReviewsState.Success. A precise item notification would need the strip's position, which can move as the adapter's structure changes, so I'll use the full refresh and put @SuppressLint("NotifyDataSetChanged") on observeViewModel. The adapter can be null before setup, hence the safe call. A test should check that the strip shows up when the photos succeed after the reviews, and that loading or error states from the photos call don't refresh the list.